The comments in GoodsActivityAdapter refer to methods by names that no longer match the code: the setCountDownManager doc mentions b(), and the onItemViewHolderCreated comment mentions Z. These names mislead anyone reading the adapter. The comments should name the real methods, cancel() and convert.

The setCountDownManager Javadoc says that passing null while a manager is held calls b() on the held CountDownTask before it is dropped. The comment in onItemViewHolderCreated says the per-item binding happens in Z. Neither name fits what the code calls these methods now. The held task's method that stops it is cancel(), and the per-item binding in a BaseQuickAdapter is convert. A reader who follows the comments looks for methods that, as named, probably don't exist. I will correct only the comment text and leave the behaviour alone. The note that notifyDataSetChanged() runs in every case stays as it is.

I should check that CountDownTask really exposes cancel() and that setCountDownManager calls it under that name. I should also confirm that this adapter overrides convert. Only this file changes, but it is worth searching for leftover references to b() or Z. No test is needed because only comments change. Compiling confirms nothing broke.